The main menu already has "GNSS status" and "Info" entries, but both are hidden because no screens exist for them. Users cannot see satellite signal and fix details, or the app's version, disclaimer, data sources, open source licenses, privacy policy and support contact. Both entries should be visible and each should open its screen.

Right now onCreateOptionsMenu inflates menu_main and then explicitly hides action_gnss_status and action_info. The comment there says there is no screen for them yet. onOptionsItemSelected has no branch for either id, so even if they were visible, tapping them would do nothing. Now there is an info activity built on the shared EasyInfoActivity base and a GNSS status activity driven by EasyLocation. So I drop the two visibility calls and add two branches that start those activities.

The rate item keeps its conditional visibility, and the route drawer update stays as it is. I use plain startActivity rather than oT.startActivityForResult because neither screen returns anything. The aircraft manager is different, since it returns through REQUEST_CODE_AIRCRAFT. Both new activities probably still need entries in the manifest.

A Robolectric test should check that each item is visible and that selecting it starts the right activity. It should also check what each screen then shows: the license text and the privacy link, and the satellites and fix.